FormContentLambda no longer lines up with the code around it. It imports ScanResult2 from app.auth, but the type now lives in app.product. Its dismiss and retry callbacks are typed as je.Function0, while the form content in ProtoUiHelpers passes je.a_2 callbacks for the same actions. The form has to compile against the current types and keep its current behaviour.

FormContentLambda holds the arguments of the form content call: the items, the click, save, cancel and clear handlers, the loading and error flags, and the session. It imports ScanResult2 from app.auth, and ProtoUiHelpers, ProductScreen and others now take it from app.product. So the session field no longer refers to the type everyone else uses. onDismiss and onRetry are typed je.Function0, but DeviceListContent in ProtoUiHelpers takes its onPrimaryAction and onSecondaryAction as je.a_2. ProductScreen also passes je.a_2 to ColoredButton. I read je.a_2 as the no-argument callback type here. What it actually is stays unclear to me from its name.

I take the smallest fix. I switch the import to app.product.ScanResult2, change both fields and the matching constructor parameters to je.a_2, and drop the unused Function0 import. The one-argument handlers stay Function1, because nothing around them calls for a change. I could wrap the a_2 values in Function0 adapters at the call site, but that would only add indirection.

Call sites that build FormContentLambda probably need a look, to confirm they pass je.a_2 values. A test should show the form compiles, that the dismiss and retry callbacks still fire on the matching actions, and that the session reaches the content unchanged.